Opening the news inbox from a news notification, with the news feature switched on, does not refresh the stored news as the inbox resumes. The city's current items from the news service should be saved to the news table, and items whose validity has ended should be dropped, so the inbox shows up-to-date news rather than stale or missing entries.

The hwr case that builds NewsNotificationHandler reads its seven providers in order, except that it swaps the first two. It passes second (the component's pnrWriter, hp) as the newsRepository and first (pnrController, gq) as the newsCache. The third provider, historySource, is hT, the CachedConfig alert hub, where the handler expects its notification repository. The handler therefore refreshes through the wrong store and hands notifications to the wrong hub. The real news notification repository is oiv (gw), a JourneyRepositoryFactory over gq, gv and g. Nothing reads oiv today, and its a() throws.

I'll wire this in AppComponent rather than add more special-casing to hwr. pnrWriterProvider becomes gq, so the handler gets the news repository for both the refreshing repository and the cache whose DAO the inbox reads. historySourceProvider becomes gw. oiv.a() returns new JourneyRepositoryFactory(first, second, third).get() instead of throwing. With both slots on gq, hwr can pass its providers in plain order and drop the swap. The hwr comment and the oiv and ois class comments need rewriting to match. A Robolectric test should launch MainPagerActivity from a NEWS intent and follow it into NewsInboxActivity. It then asserts that only the still-valid item ends up in the news DAO and that isExpandedState settles to false.